Some comments in the debug settings screen describe the preference fallback logic using short, unclear names: c1(), d1() and f1(). The code beside them calls getText(), getEntries() and getEntryValues(). Anyone reading the comments has to guess which call each name means. The comments should name the real accessor methods so they match the code they explain and stay readable for maintainers. The code's behaviour does not change.

Three comments in this fragment use unclear names that do not match any calls in the code. The first sits above the summary that falls back to the configured low-frequency heartbeat interval. It says an empty c1() gives the interval, and the code it describes checks preference.getText() with TextUtils.isEmpty. The second and third sit in the list_y and list_g summary setup. They refer to f1() and d1(), and the code takes indexOf on getEntryValues(), then falls back to getEntries()[0] when the index is -1. The mapping is clear from the surrounding lines: c1 is getText, f1 is getEntryValues, and d1 is getEntries. I will rename them in place and keep each comment's meaning as it is, including the example of an interval of 300 and the note that an empty entries array throws.

I will not touch the code itself. The edge cases the comments describe are real and stay as they are: null and empty text are treated alike, and a missing value gives -1 and index 0. Reworking the fallback would go beyond a comment cleanup. Because only comments change, there is nothing new for a test to pin down. A build and a quick look at the debug settings summaries are enough. It is probably worth searching the rest of the project for the same unclear names in other comments, but that still needs a look.